The deck builder, TextUtilities and GFlashDbClient rely on an unqualified StringUtil helper, while the shared string utilities live in com.selretro.utils.StringUtils. The card-joining and list-persistence helpers should live in that one shared class, so these callers stop depending on a separate copy.

Right now GWhizCardDeckBuilder joins the backs of each card with "\u001f", and the multisided titles with ":", through StringUtil.toDelimitedString. TextUtilities and GFlashDbClient use the same unqualified StringUtil for StrReplace, listFromString and listToString. The shared StringUtils in com.selretro.utils already has toDelimitedString, but it only takes ArrayList<Integer>. The backs and column titles are probably lists of strings, so that signature does not fit them. I'm widening it to List<?> and looping over Object. That keeps the existing integer callers working, and it avoids writing a second overload just for strings. The empty-list result ("") and the throw on a null element should stay the same, per the existing comment.

Then I'll add listToString, listFromString and StrReplace to StringUtils and switch all three callers to the import. listFromString needs to return an empty list for null or empty text. If the old helper differed on that, the saved quiz state in GFlashDbClient would load differently, so that is worth checking. Tests should cover a round trip of [1, 2, 3] through "1,2,3", null and empty input, a 0x1F join of string backs, and the <b>/</b> stripping.